The FragmentConfigurationLobbyBinding constructor lists its two LinearLayout parameters in an order that does not match how callers pass the views. The button container for the main fragment and the login button container can end up swapped. Each parameter should receive the view it is named for.

The constructor today takes buttonCancel, buttonAccept and buttonSave, then linearButtonsLogin before linearButtonMainFragment, then layoutRoot, scrollViewConfiguration, headerToolbar and txtTitle. It passes 1 as the local field count to the ViewDataBinding super call. Both linear parameters have the same type, LinearLayout, so the compiler cannot catch a caller that supplies them in the other order. The code that builds this binding probably supplies linearButtonMainFragment first, so each field would hold the other view. The simplest fix is to swap the two parameter positions in the signature and keep the body assignments by name. Reordering at every call site would be the other route, but the signature is what falls out of line with the binding's peers. The same kind of reordering is happening in FragmentAuthenticationMethodsBinding, FragmentAuthenticationMethodsLobbyBinding, FragmentInvitationGooglePayBinding and FragmentJudicialFavoriteEditBinding.

I still need to check every caller of this constructor so that no call site passes the views in the old order, which would now swap them again. A test should build the binding from the layout and assert that linearButtonMainFragment and linearButtonsLogin each refer to the view with the matching id. It should also check that the other fields still line up.